The Java abstract class AiEmailWriterEntity is annotated as kotlinx @Serializable. The Kotlin serialization plugin cannot handle a Java superclass that way. The history models that hold an AiEmailWriterEntity result should build and serialize that result polymorphically as its concrete subtype.

Today AiEmailWriterEntity is a Java abstract class carrying both @Polymorphic and @Serializable. The Kotlin serialization plugin cannot read a Java superclass's properties. Kotlin subtypes therefore cannot treat it as a proper serializable base. To them it is just a plain base class. The old comment on AiEmailWriterHistory ("must also be serializable, or this class won't compile") shows why @Serializable was put there. The right place for the polymorphic contract is the use site, not the Java class.

So I drop @Serializable and its import from the Java class and keep @Polymorphic. I add a comment explaining why. In AiEmailWriterHistory and AiEmailWriterHistoryEntity, I mark the result property @Polymorphic. I also rewrite the doc comment: the concrete subtype must be registered in the serializers module of the Json that encodes it. That module setup probably needs checking elsewhere. A test should round-trip a history object with a registered subtype, and confirm that an unregistered subtype fails to encode.